The dashboard is moving from hosted web-app views to native Directory and Favorites pages. Its activity-result handling still assumes a web view file chooser is active, and it can swallow results meant for plugins. Plugin callbacks should reliably receive results again.

Today `onActivityResult` asks `mWebAppManager` for the active `CordovaFragment`. If that fragment has a `cordovaWebView` and the request code is 5173, the activity forwards the picked Uri to the chrome client's pending `ValueCallback`. It sends null on cancel or when no data comes back. When no chooser callback is pending, it returns early, so `activityResultCallback` is never called. With the dashboard now paging `DirectoryFragment` and `FavoritesFragment`, the active page is a plain `Fragment` rather than a `CordovaFragment`. That branch no longer fits, and its early return is a real hazard.

I'm dropping the chooser block entirely instead of adapting it to the new adapter's `getActiveFragment`. The pages probably have no web view to receive a Uri. Afterwards, every result, including request code 5173, reaches the plugin callback path unchanged. I still need to check whether `mWebAppManager`, the `ValueCallback`/`Uri` imports and the chrome client accessor become unused elsewhere. A test should confirm that a set `activityResultCallback` receives results for any request code, including a null intent and a cancelled result.